The debug preferences "debug.splash_ads_disabled" and "debug.landscapes_locking_disabled" take effect in every build, release builds included. They are meant only for testing the app, so a release build should ignore them and behave normally whatever they are set to.

Right now the DebugOptions getters, isSplashAdsDisabled and isLandscapesLockingDisabled, return the stored preference directly. Nothing ties them to the build type, so setting either key changes behaviour in any build. Callers could each check the build type themselves, but that repeats the condition and makes it easy to miss one. I'd rather put the check inside the two getters, requiring BuildConfig.isDebug together with the preference, so every caller gets the rule without changing. A KDoc on DebugOptions should say these switches are honoured in a debug build only.

MainWindowTest has to follow. The cases that set one of these keys and expect the splash to be suppressed, or a seaside landscape to be skipped, now also need BuildConfig.isDebug set to true, or they would fail once the getters check the build type. The flag stays true for the assertions after it inside those tests, so I still need to check that nothing later relies on it being false. A useful extra test would pin the release side: with isDebug false, setting either key should change nothing.